The JSON model classes, UserStats among them, tag their fields with an annotation type from an unclear `a8` package (`c_2`, and elsewhere `a_2`). Their field-to-JSON-key mapping should be declared with Gson's standard annotations, so the models read clearly and stay tied to the JSON library.

UserStats maps each field to a snake_case JSON key, such as created_at, like_dislike, user_id and yoga_gallery_id, through `@c_2`, which is imported from `a8.c_2`. What that annotation means is unclear from its name. Judging by how it is used, it behaves like Gson's SerializedName. The sibling models (Video, RoomItem, Remedies, CurrentUserStat, CurrentUserStatAyurveda, YogaMonthRegistration) use the same `c_2`, and some also pair it with `a_2`. I'll switch UserStats to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field types stay the same, including the primitive `views` and `shares` ints.

I'm making a straight one-for-one annotation swap rather than introducing a wrapper or renaming fields, so the wire format doesn't change. No `Expose` is needed here because UserStats never used `a_2`. Video keeps `shares` unannotated. A test should deserialize a sample payload into UserStats and confirm that every key, like_dislike for example, lands in its field. It's probably also worth checking whether any other code still imports the `a8` annotations.